On the chats screen, the folder tabs only appear once at least one folder exists. With no folders there is no visible way to create one from the list itself. The strip should always be present, showing «all», the existing folders, and a pill for creating a new folder, so folder creation is discoverable right where chats are filtered.

Right now the LazyColumn in ChatsScreen adds a header item only when folders is not empty. That item holds an inline LazyRow with an "all" FolderTabContent bound to selectedFolderId being null, then one tab per folder keyed by folderId. Long-pressing a folder tab sets folderEditor. When there are no folders, nothing renders, so a user with zero folders has no entry point to create one. I'll move the strip into its own ChatFolderStrip composable that always renders and appends a new-folder pill. I'll pass it the folders, the selectedFolderId state, a lambda that sets folderEditor for long-press edits, and a lambda that sets a new showCreateFolder flag. I prefer this to widening the existing inline block because the strip gains a third kind of element, and a separate component keeps the screen readable.

Other work follows from this. I need to declare showCreateFolder and wire a create-folder dialog or sheet to it. ChatFolderStrip has to keep the "all" and folder tabs behaving as they do today. A test should check that the strip and its create pill show when folders is empty, and that tapping the pill sets showCreateFolder.